The background job for the recording area copies bundled assets into the record directory, but that directory should instead be cleared out when the job runs. Record-directory lookup should also go through the project's consolidated storage-path helper rather than the old path class.

Today `CopyAssetsRunnable.run()` resolves the record directory with `AppPaths.getRecordDir(null)`. It passes the absolute path to `FileUtils.copyAssets(..., false)` and logs any `ApiException` through `ErrorLogger`. What I need is for the same job to empty that directory instead. So I call `FileUtils.delete` on the same path and keep the try/catch as it is, so an `ApiException` is still only logged and never thrown out of the runnable. I keep the `false` argument, but what it controls in `delete` is unclear from here. I still need to check whether it spares the directory itself or only affects recursion. I also need to check how `delete` behaves when the directory does not exist yet.

The directory lookup moves from `AppPaths` to `StorageHelper.getRecordDir(null)`, so every other caller of `AppPaths` probably has to move as well. I am leaving the class name alone for now to avoid touching whoever schedules it, even though "CopyAssets" no longer describes what it does. A rename is probably worth a follow-up. A test should pin down two things. After `run()`, the record directory's contents are gone. An `ApiException` from resolving the path or deleting is logged rather than propagated.